The payment details screen no longer matches the rest of the checkout flow in what it expects in its launch intent. The screens that open it now send card details under "CardInfo" and gift card details under "GiftCardInfo" as different types than the ones this screen casts to. When a user pays by credit card or gift card, reading these extras can fail, and the hand-off onward to the gift card screen fails the same way. The card and gift-card data this screen stores and passes on should use the same types as the screens around it, in both the mknik and standard flows.

Right now PaymentDetailsActivity holds three separate types for what is really the same intent data. Under the mknik resource flag, "CardInfo" is cast to CardInfo and kept in the package-private cardInfo field. In the other flow it is cast to DateSelectorFragment.CardData and kept in cardData. "GiftCardInfo" is cast to GiftCardModel.GiftCardInfo. Later, when the screen opens the gift card step, it reads "CardInfo" from the incoming intent again and casts it to CardInfo before handing it to GiftCardActivity.launch, together with giftCardSuffixValue, payableTotal and this.phoneNumber.

The sending side has moved on. ContactDetailsActivity is being changed in the same way: its card field and cast go from DateSelectorFragment.CardInfo to CardItem2, and its gift card field and cast go from GiftCards.GiftCardInfo to MeasureRecord. So the objects in these extras are probably CardItem2 and MeasureRecord throughout. A cast to the old names would then throw a ClassCastException at runtime, or stop compiling if those nested types are gone. The fix is to make this screen agree with its neighbours. cardInfo and cardData both become CardItem2, giftCardInfo becomes MeasureRecord, and every getSerializableExtra cast follows, including the one passed into GiftCardActivity.launch.

I could collapse cardInfo and cardData into one field, since they now share a type. I am not doing that. The two flows still read different extras and use different payableTotal forms: a String under mknik and a double otherwise. Code further down probably tells the flows apart by which field it reads. Merging them would change behaviour beyond the type alignment, and that belongs in its own change. I will also keep the re-read of "CardInfo" from the intent at the gift card hand-off instead of switching it to a field, because that keeps the current data flow exactly as it is. I will update the comment above the branch so its "Otherwise" part names CardItem2. Its first half still says that under mknik "CardInfo" is a CardInfo, which no longer matches the cast. That needs a look so the comment does not mislead.

Edge cases: a missing extra still gives null from getSerializableExtra, and casting null is fine. So a missing "CardInfo" or "GiftCardInfo" behaves the same as before, and any null problems show up where the fields are used, not at the cast. A sender that still puts an old type in these extras would now fail at the cast. So I need to check every caller that starts this activity, not just ContactDetailsActivity. Only the isNewCard branch of the non-mknik credit card path sets cardData. The else branch there needs a look to confirm it does not rely on the old type either.

Other places have to change as well. GiftCardActivity.launch must accept a CardItem2 in the card position, and it probably carries the same kind of cast internally. Every use of cardInfo, cardData and giftCardInfo later in this class calls methods on those objects. Those calls must exist on CardItem2 and MeasureRecord, or be renamed to their equivalents. The compiler will flag these, but each one needs checking to be sure it reads the same value it did before.

A test should start the activity with a CardItem2 under "CardInfo" and a MeasureRecord under "GiftCardInfo", once with mknik true and once with it false. It should assert there is no ClassCastException and that the matching field holds the object that was passed. A second check should trigger the gift card hand-off and confirm GiftCardActivity receives the same card object. Starting with no card extra should still not crash at the cast.